The ticker setup in `EnergyStructureBlock` casts each block entity to its concrete type (`EnergyCoreBlockEntity`, `EnergyPylonBlockEntity`, `EnergyCorePartBlockEntity`, `CreativeEnergyBlockEntity`) before passing it to the tick method. The casts clutter the code and would hide a type mismatch at runtime. The ticker wiring should rely on the compiler to check these types instead.

In `getTicker`, each case calls `createTickerHelper` with a lambda whose entity argument is cast by hand to the matching concrete class before it reaches that class's tick method. The casts suggest that `createTickerHelper` is not fully typed. It probably hands the lambda a looser entity type, or the block entity type objects passed to it are declared too broadly. If a mismatch ever happened, the code would fail at runtime with a `ClassCastException` rather than being caught at compile time.

I want to drop the casts, not suppress warnings or keep them behind wildcards. For that to compile, the block entity type references passed to `createTickerHelper` for CORE, PYLON, PART and CREATIVE probably need to be declared with their exact generic parameters. That is likely in the registry class, which still needs a look. Then the lambda's entity parameter is inferred as the concrete class. The first CORE branch, the one guarded by a conditional that otherwise returns null, needs the same treatment. Tick behaviour itself stays the same, so the main check is that it compiles and that each variant still ticks in game.